The B07 "up to date" check test in MeTabTest changes the fake server's store version for the test and then restores it. It should instead check the app as shipped: first version 1.0, with a matching version.html in the data, so the update check reports it is already up to date.

Right now versionThatIsNotNewerSaysUpToDate gets the Store from AppFlow.server(). It saves store.version, sets it to LoadingUtils.getVersionCode(settings), and puts the old value back in a finally block. So the test sets up its own "not newer" state and never checks that the default data already describes an up-to-date app. It also leans on a mutable field of the server's store, which ties it to how that fake is built. I want the test to use the real starting state. The app is at its first version, and I believe the data's version.html matches it, though I still need to check that file.

To prove we are at that first version, I will assert that the tv_versionName TextView shows "1.0". Then I keep the same behaviour checks: click ll_check, wait for the "已经是最新版本" toast, and confirm that no update dialog is showing. The Store and LoadingUtils imports may become unused, and I will clean them up if so.